When a chemistry file names a synonym for a primary entity that does not exist, or loads an external mineral file that adds a solid solution, the file is not read through to the end. Its later content is lost and does not come back on save. Reading should pass over the bad synonym, give the new solid solution its phase, and keep everything else.

Today, reading a chemistry file probably goes wrong in two ways. The first is a @primary_entity_synonym line whose target, such as Iron, is not a defined entity. The second is a @solid_solution line that arrives from an @external_mineral_file and whose phase is not known yet. In both cases reading likely throws or stops early, so keywords after that point, such as @primary_entity(e-, pe, 1.0E-4), are missing from the saved text. I still need to look at where synonyms are resolved and where solid-solution phases are looked up in the parser. The fix is that an unknown synonym target is skipped without failing, and a solid solution from the external file creates its own phase the way the main file's solid solutions probably do.

The test writes a minerals.txt holding one line, @solid_solution(Rust_ss, min). It then edits the example chemistry.inp, inserting the external file line and a synonym that points Iron at Nothing, both placed right after @davies(0.1). It opens the file and checks the saved data. Nothing must not appear. The @solid_solution(Rust_ss, min) line must still be there. So must @primary_entity(e-, pe, 1.0E-4), which shows that reading carried on to the end.